The approval screen chooses its layout texts and the request it sends by switching on the raw ordinal of the request tag, with branches for 11 to 14 meaning approve, reject, redirect and send back. Because of this, anyone who reorders the request tag enum or adds a constant before those four silently changes which layout appears and which action is submitted. That could approve something the user meant to reject. The screen should follow the named approve, reject, redirect and send-back tags no matter where they sit in the enum, and behave exactly as it does now.

Right now `ApprovalActivity` switches on `requestTag.ordinal()` in two places. In `onCreate` it uses cases 11 to 14 to set the sub-title, content descriptions and the `approve_btn` text. In `onClick`, inside the `AppUtils.isNetworkAvailable` check, it uses the same numbers to choose which request goes out. The comments already warn that reordering or inserting `RequestTags` constants shifts both mappings. Any tag outside 11 to 14 falls through and keeps the layout's default texts. When there is no network, nothing is sent.

The root problem is that the meaning of each branch depends on declaration order rather than identity. Nothing checks that ordinal 11 is still APPROVE, so an unrelated edit to the enum could quietly swap approve and reject. The numbers are also unreadable without cross-referencing the enum. The comments beside each case ("// approve", "// reject" and so on) prove the authors meant named tags all along.

The direct fix is to switch on `requestTag` itself and label the cases `APPROVE`, `REJECT`, `REDIRECT` and `SENDBACK`. Java supports enum switches natively. The compiler then ties each branch to its constant, and a renamed or removed constant becomes a compile error instead of a silent behaviour change. I considered a lookup map from tag to handler or to string resources, but the branch bodies differ a lot. The approve and reject bodies have ITIM-specific paths driven by `BaseUrl`, while the redirect body calls `showProgress` and uses `redirectDetails.getUserId()`. That makes a map more invasive than it needs to be. I also rejected keeping the ordinals with asserts, because it keeps the fragility and only moves the failure to runtime. The branch bodies stay untouched. The ordinal warning comments go away, replaced by a short note that other tags keep the defaults.

I need to confirm that the constants really are named `APPROVE`, `REJECT`, `REDIRECT` and `SENDBACK` and that they currently sit at ordinals 11 to 14. Otherwise the rewrite would change behaviour rather than preserve it. There is also a null edge case. Calling `ordinal()` on a null `requestTag` already throws, and switching on a null enum throws too, so nothing new appears there. I should probably check how `requestTag` is read from the intent. Any other tag still takes no branch in either switch, same as before. Elsewhere in the project, other code may persist or compare `RequestTags` by ordinal, and that still needs a look, though this file is the only one I'm touching.

A test should launch the activity with each of the four tags and assert the sub-title and button text. Clicking submit with network available should then produce the matching request. A fifth case should use some other tag and check that the layout defaults remain. Ideally one test reorders or inserts a constant ahead of the four, or at least asserts on names rather than ordinals, so the mapping stays tied to identity.